The onboarding "friend motivation statement screen done" event payload is hard to build or parse. Its Builder has no accessors for the `data` field, so callers cannot set, clear, read or check it through the builder. Its parser also is not tied to the message's default instance. Callers need to build this event with a `data` value and parse it back the same way as the other event payloads.

At present the Builder only has a constructor that passes a raw GeneratedMessageLite to super, and the class body ends there. The message has a `long` data field, but nothing on the builder reaches it. In dynamicMethod, the lazily created parser is built as a DefaultInstanceBasedParser with no argument, so it knows nothing about DEFAULT_INSTANCE. The sibling payload classes I'm touching have the same two gaps, so I want one consistent fix across all of them.

I'll pass DEFAULT_INSTANCE into the parser constructor, leaving the double-checked locking on `lock` as it is. In the Builder constructor I'll cast the argument to the concrete message type before calling super. Then I'll add builder methods that delegate to the private instance methods. The setters call copyOnWrite first so the shared default is never mutated. Because data is a `long` here, there are no Bytes variants, unlike the String payloads.

A test should set data, build, serialize and parse back, then check hasData and getData. It should also confirm that clearData resets hasData and that the default instance stays untouched.